View visibility is toggled in several inconsistent ways across the app. Some call sites use ViewVisibilityUtils.setVisible/show/hide, while others use a setVisible extension. Callers should share one consistent Kotlin extension style, so adapters and screens read the same way and the helpers stay easy to find.

In RankAdapter, lockIv is toggled through ViewVisibilityUtils.setVisible(view, condition), with the condition datum != null && datum.lock == 1. RecordAdapter does the same for tvStatus. Meanwhile IndexFragment and HistoryFragment already call a setVisible extension from the util package, and SubmitInfoActivity uses ViewVisibilityUtils.show and hide. Three styles of one operation is the problem. I am settling on extension functions, visible(Boolean), show() and hide(), over keeping the object helper, because the fragments already lean toward receiver syntax and it reads naturally on binding views.

Here I switch the import to util.visible and call binding.lockIv.visible with the condition unchanged. The meaning of the comment above it still holds: only lock == 1 shows the icon. The other call sites across the project need the same edit, and the util package has to provide these extensions. The toggling between showing and hiding should behave as before. A test should pin down that lockIv is hidden for a null datum and for lock values other than 1.